The speech-readiness code compares recognizer error codes against bare numbers like 14, which are hard to read and easy to get wrong. Those comparisons should say which Android recognizer error they mean, with the current behavior unchanged, so the readiness logic stays clear to maintain.

In ReadinessCallback the recognizer is released first, then the status is chosen. If German is installed, the status is "ready". Otherwise, an errorCode of 14 still gives "ready" with a note that German support is checked at start. Any other error becomes check_failed. Only when there is no error are pending and supported languages looked at. The 14 is a magic number, and the comment repeats it, so a reader has to know that it means "cannot check support". I am replacing it with SpeechRecognizer.ERROR_CANNOT_CHECK_SUPPORT, importing android.speech.SpeechRecognizer, and naming it in the comment too. I am not adding a local constant, because the platform name already says what it means.

The same cleanup goes through the sibling classes. Timeouts use ERROR_SPEECH_TIMEOUT instead of 6, no match uses ERROR_NO_MATCH instead of 7, and the client case uses ERROR_CLIENT instead of 5. SDK checks use Build.VERSION_CODES.S and TIRAMISU. The constant should equal 14, so behavior should not change. A test should pin down that this error still yields "ready" with the same message and that other error codes still yield check_failed.